Swipe-to-reveal in the list only works on rows that handle clicks. On rows that take no clicks, a sideways drag does nothing, so the delete button can never be revealed there. Any row that has a button should open with a mostly horizontal drag past the touch slop, whether or not the row is clickable. Vertical scrolling and existing clickable rows should keep behaving as they do now.

Right now the swipe only starts in onInterceptTouchEvent on ACTION_MOVE. When the sideways movement exceeds touchSlop and is larger than the vertical movement, and swipeRow and menuWidth allow it, it sets swiping, records lastX, disables drag and intercepts. That path only runs while a child is the touch target. If the row under the finger does not consume the down event, the framework probably routes the following moves straight to the list's onTouchEvent without asking onInterceptTouchEvent again. Those moves go to super while swiping is false, so the swipe never starts.

I'll move the start check into a helper that both paths call. It reads the event's coordinates and returns swiping. In onTouchEvent, a MOVE that is not yet swiping tries to start the swipe and falls through to super only if it fails. The closing branch still runs first, and the intercept path keeps the same condition. I'm assuming downX, downY and swipeRow are still set on ACTION_DOWN in the intercept path, which should run for the down even when no child takes it. That is worth confirming. A test should check that a horizontal drag on a non-clickable row reveals the button, that a mostly vertical drag still scrolls, and that clickable rows still swipe and click as before.